The sync-content broadcast receiver has no test coverage. When it receives the protected account-sync action, it is expected to clear the on-disk image cache, sync the ambient library's feature-checker configuration, and report completion. Any other action should be ignored. None of this is checked today, so a regression could wipe caches on the wrong broadcast or silently skip the sync. I want a receiver test that pins this behaviour down alongside the existing system-receiver tests.

The existing tests in SystemReceiversTest exercise receivers such as BootCompletedReceiver and check the services they start. SyncContentReceiver has no such check. Its observable effects are deleting the image cache directory under the app cache dir, which I expect is named "image_manager_disk_cache", and emitting Timber messages as each stage finishes. The sync probably runs off the main thread, because the useful signal is the "Amazon Content Sync completed" message. So the test cannot assert right after onReceive returns. It has to wait for that message.

I plant a Timber tree that records messages into a thread-safe list. I use a CopyOnWriteArrayList because the tree may be called from a background thread. I then poll for the completion message with a bounded loop of 50 tries at 100 ms each, rather than looping forever, so a broken receiver fails the test instead of hanging it. The sync needs the ambient component, so I set it up with AmbientTestSupport.createComponent first. In a finally block I uproot the tree and call AmbientLibrary.destroyAmbientComponent, so other tests do not inherit a stray logger or component.

To cover the action filter, I send an unrelated "com.example.OTHER" intent before the real SYNC_ACCOUNT_INTENT_ACTION_PROTECTED one. The assertions check three things. The cache directory I created no longer exists. "featureCheckers sync completed" was logged. "Amazon Content Sync completed" appears exactly once, which shows the unrelated intent did not trigger a second sync. Only this test file needs to change. The new test needs assertFalse and assertTrue, so I have to check that both are imported from org.junit.Assert.